The StartTLS OID string "1.3.6.1.4.1.1466.20037" is written out by hand in the socket's StartTLS request and result checks, and in the client's bind-or-StartTLS check. Other protocol identifiers are repeated the same way. If one copy has a typo or drifts, StartTLS detection fails without any error. Each check should refer to one shared definition of the identifier.

Today isStartTlsExtendedRequest checks for protocol op type 119 and an ExtendedRequest. isStartTlsExtendedResult checks for type 120 and an ExtendedResult. Both then compare the op's OID against the literal "1.3.6.1.4.1.1466.20037". The client's isBindOrStartTls repeats the same literal. StartTlsExtendedRequest already describes this operation, so its OID constant is the natural single source. I point both helpers at StartTlsExtendedRequest.OID and leave the type codes and instanceof checks as they are. The result check also uses the request's constant because the StartTLS result carries the same OID, and a second constant on the result side would only reintroduce duplication.

Behaviour should not change as long as that constant holds the same string. I still need to confirm that before relying on it, and check whether this file already imports the class. In the same cleanup I replace other hard-coded values with named constants: the affinity control OID in LoadBalancer, the password quality advice response OID, and the 65535 port bound. A test should assert that StartTLS requests and results are still recognized, and that extended operations with other OIDs are not.